When a user grants only approximate (coarse) location and not precise location, the map never turns on the my-location layer and never centres on where they are. The app should use an approximate location when that is all the user allows, instead of silently ignoring it.

Today onRequestPermissionsResult for request code 100 checks result[0]. It then returns unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. A user who grants only coarse access therefore gets nothing: no setMyLocationEnabled(true) and no LocationLookupTask. The fix is to return only when neither permission is held. I keep the result[0] check as it is. The lookup task has the same over-strict rule for the network provider, so it also has to accept either permission there, or the map would enable location but never move. The GPS branch keeps needing both permissions, so nothing changes for precise location.

A test should grant only ACCESS_COARSE_LOCATION and enable the network provider with a known last location. It then delivers the permission result with code 100 and checks that the camera ends up on that location. Because the lookup runs on a background thread, the test has to idle the main looper in a bounded loop while it waits.